When a rider asks for directions to one bike and later to another, the route that comes back still leads to the first bike. Each new directions request should route to the destination asked for most recently, so the drawn path matches the marker the rider pressed.

Today the direction request builds its pipeline only once, the first time through. It creates a PublishSubject, debounces it by DEBOUNCE_TIME, and switchMaps each origin into mJetsbikeMapRepository.googleDrection(origin, destination). That lambda captures the destination argument of that first call. Later calls only push a new origin into the subject, so every later route is computed toward the first destination. The existing comment even says so. I want to keep the single long-lived pipeline, since the debounce and switchMap cancelling depend on it. Rebuilding the subscription on every call would throw that away. So I'll store the destination in a field, mDirectionDestination, on every call, and have the switchMap read the field when it runs. The debounce still folds a burst into one request. That request now uses whatever destination was set last, which matches the intent. I'll also rewrite the comment.

A test should open a route to one bike, tap the map elsewhere, then press another marker, and wait until the drawn polyline ends at the second bike. Because of DIRECTION_GAP_TIME, the test sets it to zero and restores it afterwards so the second request isn't held back.